PromoV3's third element serializer, a list of JsonMap items, goes through the catch-all WidgetSerializerSelector using the magic kind number 11. That makes the serializer hard to read and trace. It should instead use JsonMap's own dedicated polymorphic serializer, with the same "type"-based behaviour.

Today PromoV3 builds its lazy child serializer at index 2 as an ArrayListSerializer wrapping new WidgetSerializerSelector(11). That selector is probably one class that switches on an integer kind to decide which content-based polymorphic logic to run. Kind 11 is the JsonMap variant. It picks the deserializer from the object's "type" field: "separator", "goal", "text" and "timer" are known, and anything else falls back to UnknownSerializer. Elsewhere the JsonMap annotation, its companion serializer(), and LazyValueProvider2's case 6 are all being moved to JsonMapPolymorphicSerializer, so PromoV3 should follow. Otherwise it keeps depending on the merged selector's kind 11.

I construct the new serializer directly instead of going through the JsonMap companion. Other lazy lambdas, such as ActionModel2's and PromoV2Timer's, build serializers inline, so this matches. The lazy mode, the other array slots and the ArrayListSerializer wrapper stay as they are. A test should decode a PromoV3 list containing each known type, one unknown type and one item with no "type", and check that the results match what the old selector produced.